SystemOut.changeOut prepares the log file's parent directory with its own inline File logic, apart from the project's shared file utilities. I want it to use the common helper for creating the target file, so file-creation behaviour stays in one place and is consistent everywhere.

Right now changeOut resolves the filename to an absolute File, takes its parent, and calls mkdirs when that parent is non-null and missing. Then it opens a FileOutputStream on filename, appending or not according to appendFlag. The directory handling is a small one-off copy of what the project already keeps in SoltavelFileHelper, so I am replacing those lines with a single call to createFile(filename). I am not keeping a private helper here, because that would leave the duplication in place. The java.io.File import is then unused and can go.

I still need to check what createFile does exactly. If it creates an empty file as well as the directories, the FileOutputStream that follows still opens it with appendFlag, so append and truncate should behave as before. I also need to check how it handles a bare filename with no parent, and whether it throws or swallows errors. A test should show that a path inside a missing directory ends up redirecting output into that file, and that appendFlag still keeps existing content.